The AImage class produces a steady stream of compiler and IDE warnings that hide real problems. The median filter boxes values with the deprecated `new Double(...)` constructor and contains a stray empty `for` loop ending in a semicolon. Several methods declare locals that are never read: `getSubImage`, the stack and queue flood-fill routines, the component finder and `isdarkBackGround`. There is also a doubled semicolon and some redundant parentheses. I want the class warning-free and easier to read, with no change at all in what any method returns or does.

The median filter in AImage collects neighbourhood values into `neighs` by wrapping each `getRC(row+r,col+c,-1.0)` result in `new Double(...)`. That constructor is deprecated. After `Collections.sort(neighs)` there is a `for` loop over `neighs.size()` whose body is just a semicolon, so it does nothing. The median is then read with an explicit `.doubleValue()`. Autoboxing on `add` and unboxing on assignment into the `double[][]` `newMx` already do the same work. I'll rely on those, delete the empty loop, and drop the extra pair of parentheses around the index. The index expression `(2*radius+1)*(2*radius+1)/2` stays identical, so the chosen element does not change.

Next are the dead locals. `getSubImage` computes `xoffset` and `yoffset` but never uses them. Both flood-fill variants declare `int i = 0` and never touch it. The component finder has an unused `object_count`. Removing them affects no logic. I did consider whether `xoffset`/`yoffset` hint at an intended offset bug in `getSubImage`. Fixing that would change behaviour, though, and this pass is meant to be behaviour-neutral, so I'll only drop the unused variables. The queue-based fill also has `queue.removeLast();;`, and I'll remove the extra semicolon. `removeComponent` wraps `component.get(i)` in parentheses that do nothing.

In `isdarkBackGround`, `isdark` starts as false, is overwritten unconditionally with `darkpart>lightpart`, and is then returned. Returning the comparison directly gives the same result. The debug `println` stays where it is, so console output is unchanged.

On edge cases: unboxing could throw if `neighs` ever held null, but `getRC` with a `-1.0` default returns a primitive double, so nothing can be null. The old and new code behave the same here. The sort order of `Double` objects is also unaffected. I'm not renaming anything or changing any signature, so no callers need updating. I should still search the project for other uses of `new Double(` and similar patterns in case the same warnings appear elsewhere. For now I'm only touching this class.

For tests, the existing behaviour should be pinned down. The median filter should return the middle sorted value for a known small matrix, including at the borders, where out-of-range neighbours come back as `-1.0`. `isdarkBackGround` should return true only when the dark half of the histogram outweighs the light half, with a tie giving false. The flood fills and `removeComponent` should leave the same pixels changed as before.